The coroutine continuation classes, such as RegisterDeviceContinuation for registerDevice, extend and annotate with the cryptic types `ec.c_2` and `ec.e_2`. That makes them hard to read and hard to connect to the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine machinery by its real names, with behaviour unchanged, so the code base is understandable and maintainable.

RegisterDeviceContinuation holds the resume state for the suspending registerDevice call. That state is registerFlag, result, and a reference to the ProDeviceViewModel. The class extends `ec.c_2`, takes an `ec.c_2` as its completion, and carries an `ec.e_2` annotation whose arguments are c, f, l, m and v. Those are class name, file, suspension line numbers 78 and 90, method name and version. That shape matches Kotlin's debug metadata and a ContinuationImpl base, so I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. All annotation values and fields stay exactly as they are.

I'll keep the constructor parameter typed as ContinuationImpl rather than widening it to `kotlin.coroutines.Continuation`. Some sibling classes take a plain Continuation, but narrowing or widening here would go beyond a rename, so I follow what this class already declares. The same substitution applies across the other continuation classes. Other opaque names, like `nc.l_2` and `nc.a_2`, and `cc.e_2`, map to Function1, Function0 and Continuation. Once that's done, any leftover references to the old `ec` types probably need a look. A test should check that registerDevice still suspends and resumes correctly at both suspension points, and that the class still compiles against the real runtime.